The boarding passes screen only works in tests because the route test loads the boarding module into Koin by hand after the activity starts. A real app launch never registers those definitions, so opening a trip's boarding passes, or the QR code details, would probably fail to resolve its dependencies. The app's own module set should provide boarding, and the test should not need a workaround.

Right now ModuleSet.all lists the app's Koin modules: deepLinkModule, analyticsModule, mainModule and the factory modules from app.factory2. AppContainer.install loads this list. factoryModuleBoarding15 is missing from it. The only place it gets loaded is BoardingPassesRouteTest, which calls loadKoinModules(factoryModuleBoarding15) right after building MainActivity. That hides the gap, because production never takes that path. I'll import factoryModuleBoarding15 and put it in the list next to factoryModuleBook11. The position probably doesn't matter unless two modules define the same type, and that still needs a look.

Keeping the late load in the test would also risk clashes once the module loads at startup, so that call and its imports come out of the test. After that, theTripsBoardingPassShowsAndItsCodeOpens checks the real wiring: the trip's boarding pass shows and its code opens, using only modules from ModuleSet. The test should fail if boarding is dropped from the set again. Other tests that load this module manually would need the same cleanup, and that still needs checking.